Scrolling between channel groups in the EPG grid doesn't reach the EPG controller. The view treats its focused-channel listener as an unrelated type with untyped fields, so group scrolls can fail. A valid group scroll should tell the controller which group, tagged with the load request it belongs to.

When groupIndex is within channels, EPGView casts focusedChannelListener to androidx.media3.common.g_2, reads field c as the EpgController and field b as the request id, and calls onGroupScrolled. Those field names say nothing about their contents, and the object set on the grid as focused-channel and visible-range listener is an EpgChannelListener holding a typed controller and an int requestId. Casting it to g_2 probably throws a ClassCastException, so the controller never hears about the scroll. I'll cast to epg.EpgChannelListener and read controller and requestId directly.

I could instead add a group-scroll callback to FocusedChannelListener and drop the cast. That is cleaner, but it changes an interface that other implementers may depend on, so I'll keep this fix narrow. The range check stays as it is. Whoever builds the listener still needs a look to confirm it always creates an EpgChannelListener. A test should pin two things: a valid index calls onGroupScrolled with that index and the listener's requestId, and an out-of-range index calls nothing.